The validate method in CompContext is misleading. Its parameter is called strDialogName, and its doc comment says a dialog name is matched against variable names. In fact every branch compares the argument exactly against a variable name such as b_isAix or s_operatingSystem. Separately, initActionsPerPhase casts this to OiisCompContext before setting the IP1 flow count, and the cast does nothing useful. I want the naming, the comment and that call to state plainly what the code does, so readers stop assuming dialog names are involved.

Today validate(String, Object) takes strDialogName and runs a chain of equals comparisons against variable names. For b_isAix, b_isDec, b_isHP, s_OSDSharelibExt and s_operatingSystem it calls the matching validate_ method and returns. For b_installLegato, b_legatoIsInstalled, s_lsmInstDir and s_lsmStageDir the branches are empty. The doc comment talks about a dialog name, but the comparison is a plain exact string match on the variable name. That wording invites callers to pass dialog identifiers, which would silently match nothing.

I'm renaming the parameter to strVarName and rewriting the comment to say the variable name is matched exactly. I'm keeping the note that empty-branch and unknown names return without a check. I'm not converting the chain to a switch or a map lookup. This is a clarity change, and keeping the structure means behaviour stays identical: same branch order, same empty branches, same early returns. Exact matching still implies case sensitivity, and the comment's wording should not suggest anything looser.

In initActionsPerPhase, the cast of this to OiisCompContext before setIP1FlowCount(5) hides a simple self-call. I'll call this.setIP1FlowCount(5) directly, assuming setIP1FlowCount is reachable on CompContext through OiisPatchContext. I'll confirm that before dropping the cast, because if the method is not inherited the plain call will not compile.

Related renames in CompInstallPhase1 are readability-only as well. A test should pin that each named variable still routes to its own validator, and that empty-branch and unknown names return without a check.